In the personal info screen, the login data (name, sex, ID number, mail) and the user data (address, phone, survey answers) are held in two fields called `item` and `items`. The names differ by one letter and say nothing about where the data comes from. That makes it easy to read or guard against the wrong one when editing the click handlers, the display code or the broadcast. I want the two holders to have names that say which interface they come from, with the comments to match. The screen's behaviour must stay exactly the same.

The activity keeps two `PersonInfoEntity` fields. The background loader fills `item` from the login call, parsing it with `getPersonInfosEntity`. It fills `items` from the user-info call, parsing it with `getPersonInfoEntity`. For each response only the last record is kept, and an empty response leaves the field as it was. The display method takes address and phone from `items` and takes sex, name, mail and ID number from `item`. Phone is set only when both entities are non-null. The broadcast on the data message sends `item` under the extra key "personInfoEntity". The click listeners each guard on one of the two fields before opening the submit or survey screen.

The problem is naming, not logic. `item` and `items` differ by a trailing "s", and the plural wrongly suggests a collection. Which field holds which data is recorded only in the comment above the declarations. Every listener, every display line and the broadcast depends on picking the right one. A one-letter slip compiles fine and shows the wrong data or skips a guard silently. Names that state the source, login versus user detail, make each use readable on its own.

I considered folding both into one entity, or into a small holder object, so that there would be a single reference. I am not doing that. The two are built by different parse methods from different responses and carry different field sets. The survey screen receives the user-detail entity whole, and the broadcast sends the login entity whole. Merging them would change what those receivers get, which is a behaviour change, not a clarity fix. A rename keeps every value flowing exactly where it flows today.

The fields are private, so every reference is inside this class: the inner `Handler`, the anonymous click listeners and the loader thread. All of them must be updated together. The Javadoc on the declarations and the inline comments name the fields as well. This covers the phone-needs-both note and the last-record-wins notes in the loader, and they should use the new names so they do not drift. The intent extra keys, including "personInfoEntity" and the "name"/"value" pairs, stay as they are, so the submit and survey screens and the broadcast receiver need no change. The Chinese comments and labels are untouched.

One thing becomes easier to notice once the names are meaningful. The sex row's listener checks the user-detail entity, while the displayed sex value comes from the login entity. I am keeping this change strictly to renaming so that it is behaviour-neutral. That guard deserves its own look afterwards rather than being changed quietly here.

A test should pin down that nothing moved. Name, sex, mail and ID number must come from the login response, and address from the user response. Phone must be shown only when both loads produced an entity. The broadcast must still carry the login entity. The survey screen must still receive the user-detail entity. Each listener must do nothing while its own entity is null. An empty response on either call must leave the previous value in place, and with multiple records the last one must win.